Active session cards in the sessions list show stale content when a card is reused for another session. Until the first countdown tick arrives, a freshly bound card uses the previous session's remaining time, so it can briefly look expired or active when it is not. A session without a space or vehicle keeps the old session's space/vehicle line, and that line can stay hidden after a single-zone session. A card that last showed an ended session keeps its full-card background layout after it becomes active again. Each card should reflect only its current session from the moment it binds.

In ActiveSessionItemViewHolder, remainingSeconds starts at 0 and is updated only by the tick subscription. bind calls bindSession before any tick arrives, so the first render uses 0 or whatever value the holder kept from its last session. That picks the wrong branch in the background logic. I will compute remainingSeconds at the start of bind from the session's endTime, its zone's timeZone (falling back to the system default zone id) and AppClock.now(), using secondsBetween. The tick probably already does the same calculation, and I should confirm that so the two agree. The field's comment needs rewording too, because it describes the old behaviour.

The space/vehicle text is set only when spaceVehicle is non-empty, so an empty value leaves the previous session's text in place. I will always assign it, either the formatted string or null. Single zones copy that text into the zone label and drop the separate line, which probably means the view is hidden somewhere in that path. A holder reused from a single-zone session therefore needs the line made visible again first. I will set it VISIBLE before the single-zone check so the single-zone path can still hide it. For a single zone with no space or vehicle, the zone label will now receive empty text instead of stale text.

The ended-session state replaces the card background's layout params to fill the card, and the active branch of updateBackground never undoes that. Toggling individual params fields by hand would duplicate whatever the ended branch does. It is simpler to capture the background view's layoutParams once, as inflated, when the holder is created, and assign them back when switching to the accent colour. The restore sits inside the backgroundRes != R.color.accent guard, so it runs only when the holder actually changes state. That works only if the ended branch assigns a new params object rather than mutating the inflated one in place. I still need to check this.

Tests should bind one holder to an ended session and then to an active one. They should assert that the background has its original layout params, that the space/vehicle line is visible with correct or empty text, and that the first render matches the session's real remaining time with no tick emitted.